Pages shown in the HTML display widget can't be inspected with a remote WebView debugger, which makes it hard to debug HTML content while building an application. When the application runs in development mode, those pages should be open to a debugger, and not in other cases.

Right now the HTML display widget inflates its layout, finds the html_web_view, and wires up the navigation bar and the back and forward buttons. Nothing turns on WebView contents debugging, so a developer can't attach a remote inspector to the pages the widget renders. The core already knows whether the application is in development mode through ClientAppManagerInterop.getInstance().isDevelopmentMode(). The simplest fix is to pass that value straight to WebView.setWebContentsDebuggingEnabled when the content view is created, just after the web view is looked up.

The setting is static and applies to every WebView in the process, not to this one instance. Calling it each time the widget builds its view just re-applies the current mode, and passing false outside development mode keeps it off. The new call also needs an import of ClientAppManagerInterop. I should check the minimum SDK level, because this static method is only available from a certain API level. It is probably also worth checking whether any other WebView in the client needs the same treatment. A test should pin down that the flag follows isDevelopmentMode in both directions.